Skills cost so little energy that the player can use them nearly without limit. When energy runs short, the HUD shows only a bare "!" with no explanation. Skill costs should be meaningfully higher, and the HUD should tell the player plainly when energy is insufficient.

In GameCanvas's setup, every row of itemCosts gets its column 3 set to 10. That column is the energy price a skill deducts from LevelScene.coins. At that price energy barely matters, so I'm raising it to 50 across the board. I'm keeping the single loop instead of setting per-skill prices, because every cost stays uniform and anything reading itemCosts[i][3] picks up the new value unchanged. The Hud currently has no access to the canvas. To show "Not enough energy" instead of "!", it needs to read game.noCoins and clear it when the message times out. So Hud's constructor now takes the GameCanvas, and the field initializer passes this.

Passing this from a field initializer is fine here, because Hud only stores the reference and reads noCoins later, during drawing. I still need to check that noCoins exists on GameCanvas and that it is set wherever a skill is refused for lack of coins. A test should pin down that using a skill deducts exactly itemCosts[...][3] from coins. The skills test does this by reading the table rather than hard-coding 50.